In the bill screen reached from the wallet, if I switch to the coin tab and then pick a month from the date picker, the list reloads with records of whatever kind the screen was opened for, such as ticket income, rather than coins. Picking a month should keep showing the kind of record on the tab I am looking at, just filtered to that month.

In PropPagActivity, the month picker's confirm handler has three branches, one per time filter (time1, time2, time3). Each resets propPagActivityModel.page to 1 and reloads through getPropstouse. Which record kind it asks for comes from getIntent().getIntExtra("theType", 0): 1 maps to kind 3, 2 passes 2, and anything else passes 1. The intent extra only says how the screen was opened. Once the user taps another tab such as mLinProp, the list shows a different kind, but the picker still reads the launch value and swaps the list back to the original kind. That is the bug.

The fix is to branch on recordType instead, which should hold the kind currently on screen, and to keep the 1→3, 2→2, else→1 mapping and the page reset as they are. All three picker branches need the same change, because fixing only one would leave the others broken. I still need to check that every tab click handler sets recordType, and that it starts from the intent extra so that opening the screen behaves as before. The test opens the ticket screen from the wallet, switches to the coin tab, and checks the first row reads "+1". It then opens the picker from mImgMore, presses the positive button, settles, and checks the first row still reads "+1".